On the new-estimate form, when I add a contact with the new-contact row, the contact list does not reliably pick the contact I just created. It shows whichever contact happens to come last, often the property's main contact, and that contact is saved on the estimate. The person I just added should be selected and stored as the estimate's contact. Picking the wrong one silently gives the estimate the wrong customer. The form should also stop reacting to contact updates once it is closed, and a failure while loading suppliers should not break the screen.

When contact rows arrive from the live query, the handler builds display names and chooses a default. Before a new contact exists, the main contact wins. Once hasNewContact is set, the condition is true for every row, so each row overwrites defaultContactName and the last row read wins. That only matches the new contact if it happens to sort last. I already keep the new document's id in contactUuid from the new-contact event, so I will narrow the condition to the row whose getDocumentId() equals contactUuid. That ties the default to the actual document, and row order stops mattering.

There is a second path. selectedContactName is rebuilt from the stored contact's properties by putting name in front of the surname, and it probably takes precedence over the default. It may still hold the earlier main contact's name after a new contact arrives, so I will clear it to "" in the new-contact event handler. The list entries probably include the contact's title, so I will also look up title_uuid, read descriptionText from that document, and put it in front of the name. Otherwise a titled contact would never match its list entry. I do this only when both the title and the name are non-empty. A missing or broken title document is swallowed, so the name just stays without a title.

Two nearby problems get fixed with this. The supplier catch block shows a Toast with getActivity() from what is probably a background thread, so I will post it through attachedActivity.runOnUiThread. The contact live query is never torn down. In onDestroy I will remove contactChangeListener and stop contactLiveQuery when it is non-null, so a closed dialog stops receiving rows.

The test should seed a property with a main contact "Alex Smith" and open the form with real spinner selection. It waits for Alex to be shown, then adds "Lee Hart" through the contact form. It asserts that the spinner switches to Lee Hart, and after saving with a template it asserts that the estimate's contact_uuid is Hart's uuid. The row ignores taps for about a second after the form opens, so the test has to pause before tapping it.